The map view's nested callback interface is called `OnMapReadyCallback`. That is the same simple name as the map SDK's own ready callback. Code that needs both, whether in the map view subclasses or in callers, runs into ambiguous references and has to use clumsy fully qualified names or import aliases. Please give our interface a distinct name, `OnMapReadyCallback2`, so both can be used side by side without confusion. Keep the builder and constructor behaviour as it is.

CommonMapView declares a nested interface OnMapReadyCallback with a single onMapReady() method. The abstract class takes one as a protected constructor property, and the Builder stores an optional one and exposes setOnMapReadyCallback. Any subclass that implements a concrete map, or any screen wiring one up, probably also deals with the SDK's own OnMapReadyCallback. Inside the class body the nested name shadows any imported one, so the two are easy to mix up and awkward to use together. Renaming ours removes that clash at the source. I prefer this to asking every user of the class to alias imports.

The rename touches four places in this file: the interface declaration, the constructor parameter type, the Builder's private field, and the parameter of setOnMapReadyCallback. The interface keeps its one method, onMapReady(), and the builder method keeps its name, so callers only change the type they implement. This still breaks source compatibility. Every implementer and every reference to CommonMapView.OnMapReadyCallback elsewhere in the project needs updating, and I still need to check subclasses and call sites for that. A test should build a view through the Builder with a callback of the renamed type. It should check that the callback reaches the constructed view and that onMapReady() is invoked when the map becomes ready.